EffectRenderer no longer builds. Scene, Graphics, Fighter, Collision and the fighter's sprite set have all had their names reworked, and sibling renderers such as BeamFighterRenderer, StateRenderer2 and SkillFrameRenderer already follow the new names. EffectRenderer still calls the old ones: the old draw-state names, begin/end on graphics, the fighter's frame counter, the collision test and the old sprite-set fields.

I want it brought in line so the sprites package compiles again. Every fighter state must still draw exactly as it does today: the same widths, offsets, frame thresholds, hit counts and projectile behaviour.

Today EffectRenderer reads everything but the two GameResources teleport sprites through an `assets` sprite set and an `animation` handle. It brackets drawing with `graphics.begin(animation)` and `graphics.end()`, and it gates its oversized boxes and the projectile logic on `unit.frame`. Its overrides have descriptive names: drawIdle, drawGuard, drawBlock, drawAttack, drawSpecial, drawAura, drawAttackSequence, clearFrame and so on. The base class and its collaborators have moved on. The sibling renderers now override drawState23, drawPortrait, drawDefault, drawState2 and the rest. They call `beginBatch`/`endBatch`, read `font` and `texture`, and check `frameIndex`. EffectRenderer is simply stale, and that is the whole cause: nothing in its own logic is wrong.

The cheapest correct fix is a mechanical port that mirrors what the siblings already do. I assign `font = unit.animationHit` and `texture = font.texture`, then begin and end with `beginBatch(texture)` and `endBatch()`. `release` becomes `texture.dispose()`, and the comment about releasing only what beginDraw started still holds. Frame checks switch to `unit.frameIndex` and the hit test to `Collision.overlaps`. I could keep local `assets`/`animation` aliases the way BeamFighterRenderer does. That only adds a second name for the same object, though, and StateRenderer2 goes straight to `font`, so I follow that. I also declare `stage`, `unit`, `target`, `image` and `lastFrame` on the class itself, as StateRenderer2 and BeamFighterRenderer do with their own fields. Scene probably no longer provides them.

The delicate part is mapping each override and each sprite-set field to its new name. A few renames cross over each other. The old drawEffectB becomes drawAura, while the old drawAura becomes drawState20. The old drawAttackSequence becomes setPosition. Several sprite fields move under names that don't obviously match their old meaning: idle goes to runAnimation, guard to dashAnimation, fall to standRegion, and specialEffect to hurtAnimation. These names are unclear to me. I take them to match the siblings, but the sprite-set class still needs a look before I trust each pairing. The comment saying lastFrame is kept "so drawAura can hold this frame" will now point at the wrong method unless I revisit it.

Behaviour has to carry over unchanged, and the edge cases sit in the numbers. Attack frames 1 to 3 and jump frame 1 use 192-wide boxes. Special frames 4 to 7 draw the overlay at +42 lane and +32 y, reading effect frame `frameIndex - 4`. Special-move frames 5 to 11 draw 448 wide, shifted 160 along the lane. Block always draws -128 wide and guard always +128, while the dash-family sprites sign their width by `facing`, not `lane`. hitCount stays 1, 4 or 6 and maxSpeed stays 35 or 300. The projectile path only runs for animationId 20. It spawns on frame 0, forces hitState 2 on frame 7, and locks the unit only when the overlap occurs on frame 7.

Other files move at the same time. The remaining renderers, Scene's abstract methods, Fighter's `frameIndex`, and `Collision.overlaps` all have to exist under the names I call. Any dispatcher that calls these draw methods on the Scene probably needs the same renaming, and that still needs checking. The `play()` override stays an empty body, just as clearFrame was.

A test should render a fighter through each state and assert the region, width sign and size per frame. The threshold frames matter most: attack frames 0, 1, 3 and 4, and special-move frames 4, 5, 11 and 12. It should also drive animation 20 through frames 0 to 7 with an overlapping target. That checks that `locked`, the zeroed target X and the timer start only on frame 7, and that the aura freezes on lastFrame once the gate is ready. Finally, `release` should dispose the texture exactly once.